PreferredDownloadManager refers to its JSON serializer through an unclear single-letter type, `f`, imported from the Gson package. This is hard to read and fragile. It should use Gson's public `Gson` class directly, so the serializer is clear and builds against the standard library API.

Right now PreferredDownloadManager imports `com.google.gson.f`, declares its `gson` field as type `f`, and creates it with `new f()` in the constructor next to the listener list and the main-looper Handler. The name says nothing about what the object is. It also depends on a class name that is not part of Gson's documented API, so a normal Gson dependency may not supply it. I will switch the import, the field type and the constructor call to `com.google.gson.Gson`.

The constructor keeps building the serializer the same way. `savedState` and the `@Expose`/`@SerializedName` annotations stay as they are. I still need to check every place that calls methods on `gson` in this class. They probably use short method names that only match the `f` type, so they need to become `toJson`/`fromJson`. Other files that use `f` need the same rename. A test should round-trip a SavedSelections through the manager and check that the data matches.